The share screen's view model is hard to read and maintain. It calls its reactive streams, preference wrappers and LiveData holders through single-letter method names such as a, b, c, e and j, which do not match the documented APIs of those libraries. Nobody can tell at a glance what a call does or which thread it is safe on. The share screen should behave exactly as it does now, but every call should be spelled with the library's real, readable method name, so that the code can be reviewed and debugged with confidence.

Right now ShareViewModel talks to three kinds of objects through names that say nothing. The first is the LiveData fields: shareEvent, closeEvent, bitmap, bitmapWithName, processing and savedEvent, all fed through a(...). The second is RxJava: getCompositeDisposable().a(...), a Single or Maybe turned into an observable by j(), a stream subscribed with c(...), and filterSubject read with b(). The third is the preference wrappers: getSaveRequestedPref().e() for the stream, b() for a read and a(Boolean.TRUE) for a write. The logic around these calls is fine. What is unclear is which operation each letter stands for, and that makes every review a guessing game.

To map each call to its real name, I look at what the surrounding code needs. A CompositeDisposable taking a Disposable is add, and a stream ending in a lambda is subscribe. The repository's getImage result turned into an ObservableSource for flatMap is toObservable. A subject read synchronously for getName() is getValue, which fits a BehaviorSubject. For the preferences, a value tested in a boolean condition is get, a Boolean written is set, and a stream of changes is asObservable.

The LiveData writes take the most thought, because the real API offers both setValue and postValue. In ShareViewModel, most writers run from Rx callbacks. The image is loaded on Colorizer.WORK_SCHEDULER, the processing pass runs through flatMapMaybe, and onTimerTick fires from a timer, so showBitmap, onImageReady and onTimerTick can easily run off the main thread. setValue would throw there, so postValue is the only choice that is right on every path. I use postValue throughout this class, including in onBackPressed and onShareClicked, so the class has one consistent rule. ShareFiltersViewModel, by contrast, is driven only by click and scroll listeners and by start() from onViewCreated, so setValue fits there. The fragments and the activity need the same treatment with their real names: onViewCreated, onSaveInstanceState, onDestroyView, OnScrollListener, the tab listener methods, and observe with getViewLifecycleOwner. I also want the generated view bindings to use findRequiredViewAsType.

One edge case deserves care. postValue is asynchronous and coalesces: if two values are posted before the main thread runs, observers see only the last one. For processing, a timer tick followed quickly by showBitmap posting false ends in the correct final state. For one-shot events like closeEvent and shareEvent, a single post per user action is expected, so coalescing should not hide anything. Still, observers of savedEvent should be checked, because rapid pref toggles could merge. The inversion in onToggleChanged stays as it is: a true save-requested pref produces a false savedEvent.

Otherwise the behaviour stays the same. onBackPressed still closes only when both the enabled pref and the requested pref are false. onShareClicked still sets the request when saving is enabled and closes otherwise. logShare still logs vignette as on only for a strength above zero. An empty imageId still posts a null shareEvent and returns early.

For tests, I run the view model under an instant task executor rule so that postValue delivers synchronously. I want checks for these cases: closeEvent fires from onBackPressed only when both prefs are false; onShareClicked writes true to the requested pref when saving is enabled, and emits close otherwise; a pref change of true yields savedEvent false; showBitmap publishes the bitmap and sets processing to false; and a missing imageId produces a null shareEvent. I also want one test that calls showBitmap from a background scheduler, to confirm it no longer depends on running on the main thread.